In CalorieActivity's onCreate, the local action bar variable is named stepactionbar, though it holds the calorie screen's action bar (R.id.calorie_actionbar). The misleading name was probably copied from the step screen. Readers may assume the code touches the step view. The variable name should describe what it refers to, with no change in behaviour.

In onCreate, CalorieActivity looks up R.id.calorie_actionbar into a local called stepactionbar. It then sets the title to mainband_calorie, the back_press left image, title size 27, the whitesmoke title colour, and itself as the click listener. Nothing is wrong at runtime. The name simply says "step" where the object is the calorie bar, which makes the code harder to follow. I'm renaming it to calorieActionbar, in camelCase, and updating every use in that block. The same kind of cleanup is happening elsewhere, for example sleepActionbar in SleepActivity.

The variable is a method-local, so the rename can't affect anything outside this block, and behaviour stays identical. I'm leaving the stray getString(R.string.mainband_step_num) call untouched because its result is discarded. Removing it would be a separate decision. No new test is needed beyond checking that it compiles and the calorie screen's action bar still looks and responds the same.